SyncAction, the settings action that opens notes, is written against helpers with unclear short names (j_2, a7.a_2, a6.a_2.D/y, g_2.a) and an OpenNotesCoroutine class. The rest of the settings and chat code is moving to the standard Kotlin and kotlinx.coroutines APIs. This action should do the same so it builds consistently with them. Its behaviour must not change: it launches the note-opening coroutine in the fragment's lifecycle scope with false and returns Unit.

Right now SyncAction extends j_2 and implements a7.a_2. Its invoke() calls a6.a_2.D on a6.a_2.y(self) with null, 0, a new OpenNotesCoroutine(false, self, null), and the mask 3, then returns g_2.a. Going by the class comment and the matching calls in the neighbouring listeners, y is probably the lifecycle scope, D is launch with default arguments, and g_2.a is Unit. Nearby files already replace the same pattern with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I follow that pattern and pass explicit defaults instead of the old null, 0 and mask 3. The base types become Lambda and Function0, and the return value becomes Unit.INSTANCE.

NoteSearchResultClickListener calls OpenNotesCoroutineKt.createNoteCoroutine with (fragment, flag, cont). So I pass the body as a lambda that calls OpenNotesCoroutineKt.openNotesCoroutine(self, false, cont) instead of building a coroutine object. The order changes from (false, self, null) to (self, false, cont), and I need to confirm that openNotesCoroutine exists with this signature. The unused requestCode local stays as it is. A test should check that invoking the action starts one coroutine in the fragment's scope with false and returns Unit.